On the green-light playback screen, dragging the song progress bar does nothing. The position doesn't follow the user's finger, and releasing it doesn't seek the song. Users need to be able to scrub through a track from this theme, as they presumably can elsewhere.

PlaybackThemeGreenLight extends BasePlaybackFragment and implements SeekBar's change-listener interface. Its setup code sets the container padding from the status bar and navigation bar heights, and it styles the lyric views. Nothing in this setup registers the fragment as the listener on mSongProgress, though. So the fragment's own onProgressChanged, onStartTrackingTouch and onStopTrackingTouch callbacks are probably never reached, and touching the bar doesn't seek. The simplest fix is to call mSongProgress.setOnSeekBarChangeListener(this) during the same setup step. I'd do that rather than add a separate anonymous listener, because the class already carries the interface and its handlers.

I still need to check that those handlers actually perform the seek. They should respect the fromUser flag, so programmatic progress updates don't trigger seeks. They should also suppress timer-driven updates while the user is dragging. I also need to confirm mSongProgress is bound before this point. A test should drag the bar, release it, and confirm playback jumps to the new position.